In ElecMatchCheckHelper, some local variables have names that hide what they mean. The classification of a row into ELEC_COMPLETE, DETAIL_LOST, DETAIL_NOT_MATCH or ELEC_LOST depends on two booleans called conditionA and conditionB. A reader cannot tell from these names that one means "all details matched" and the other means "both balances are zero". The per-account loop also names a Set of currency ids currencyList. Readers and reviewers of the matching logic should be able to follow it from the names alone. The behaviour must not change.

The row classification first computes a debit and a credit balance through getRowBalance. It then sets conditionA to whether detailcount equals detailmatch (compared with Objects.equals on the Long values). It sets conditionB to whether both balances compare equal to BigDecimal.ZERO. If conditionA holds, the method returns ELEC_COMPLETE or DETAIL_LOST depending on conditionB. Otherwise it returns DETAIL_NOT_MATCH or ELEC_LOST. The logic is correct. The problem is that the letters give no hint of what each flag tests, so anyone checking the four-way mapping has to look back at the assignments. I'll call them allDetailMatched and balanceEqual. Then each return reads as a plain statement of the case it covers.

I considered rewriting the branches as a switch or a small lookup over the two flags. The nested ternaries are already short, though, and reshaping them adds risk for no gain. A rename keeps every comparison exactly as it is: compareTo with zero, so a balance of 0.00 still counts as equal, and Objects.equals, so two null counts still count as matched. Those edge cases behave as before because only the identifiers move.

In the account loop, currencyList is actually a Set<Long> built from the non-null fbasedataid entries of the currency collection. I'll rename it currencyIds and update its one use in the for loop over curId. Nothing else in the file refers to these locals, but I still need to check that no other reference was missed. This is part of a wider naming cleanup in helpers such as SmartRecPayHelper, WorkBenchHelper and RecClaimHelper. No tests need new expectations. Any existing tests of the four classification outcomes, including the zero-balance and matched-count cases, should still pass unchanged.